The feedback dialog code uses unclear local names. In the row click handler the dialog builder is called `cDialog`, and in the options listener it is called `b` while the button index is `i1`. These names should say what the values are, so the dialog flow is easier to read and maintain. Behaviour must not change.

Today `FeedbackClickListener.onClick` builds the confirmation dialog through a local named `cDialog`. It sets the message, sets "yes" to `FeedbackOptionsListener` and "No" to `FeedbackRowCancelListener`, then creates and shows the dialog. `FeedbackOptionsListener.onClick` uses `b` for its builder and `i1` for the clicked-button parameter. None of these names say what they hold. `i1` in particular hides that it is the standard "which" index from `DialogInterface.OnClickListener`. I am renaming the builders to `builder` and the parameter to `which`. That matches the usual Android naming, and both files then read the same way.

This is a pure rename. The message text, button labels, listener wiring, `setCancelable(false)`, and storing the dialog in `adapter.choiceDialog` all stay exactly as they are. Every name involved is local or a parameter, so no callers need updating. There is nothing new to test. The existing feedback dialog flow should behave identically, and a successful compile is the main check.